The turnover (trade) query and entrust (order) query screens need to show the matching records as a list, with each row giving the record number, commodity, price and quantity. Today the parsed trade records can't be read back, so these lists cannot be built.

TradeRecord has setters for every field, such as setOtherId, but no getters. Code outside the class can fill it through the parser but can never read it back. The new turnover query list activity needs to read getTradeNo, getCommodityId, getPrice and getQuantity from each record returned by the settlement records parser to build its rows. OrderItem has the same gap for the trust query list, so it gets matching getters at the same time.

I am adding a plain getter for every field, not just the four the list uses. The detail screen a row opens will probably need the rest, such as commission, closeProfitLoss and holdingNo, and a full set matches the existing setters. All fields are Strings and the getters return them unchanged. Null handling stays with callers, so a list row could show "null" if the parser leaves a field unset. That is worth a look. A simple test would set each field and check the matching getter returns the same value.